The `load()` method in the parser's namespace initializer is hard to read and review. It casts objects through `Object` to a type they already have, wraps a freshly built object in a cast just to call it, and copies every static Var field into a local of the same name before using it. There is also an import that exists only for one of those casts. I want `load()` to read plainly while doing the same thing: switch namespace, run the loading step, register the namespace outside `clojure.core`, and set metadata and root bindings on each Var in the same order.

Right now `load()` invokes the root of `IN_NS_VAR` with `CLING_PARSER_NS`. It then invokes a new `parser$loading__5340__auto____1750` through an `(IFn)` cast. When the namespace symbol is not equal to `CLOJURE_CORE_NS`, it runs a new `parser$fn__1969` inside `LockingTransaction.runInTransaction`. After that it goes through twelve Vars, from `COMPILE_OPTION_SPECS_VAR` to `PARSE_ARGS_VAR`. For each one it calls `setMeta` with the matching `_META` map and then `bindRoot` with a new function object, or with `ARG_SPEC_KEYS` in one case. Before each pair it declares a local `Var` that just reads `parser__init.X_VAR`, so the local hides the static field of the same name. The `names` with numeric suffixes are unclear, but other code may refer to them, so I'm keeping them.

None of this extra code changes behaviour. The double cast `(Symbol)((Object)CLING_PARSER_NS)` before `equals` does nothing, because `equals` is a virtual method on `Object` and the runtime type decides the result either way. The `(Callable)((Object)...)` cast only helps if `parser$fn__1969` is not already typed as a `Callable`. It is probably an `AFn` subclass, and `AFn` implements `Callable`, but I need to check the class hierarchy before I drop the cast. Otherwise the call to `runInTransaction` won't compile. The same goes for the `(IFn)` cast on the loading function: calling `invoke()` directly only works if that class inherits or declares a no-argument `invoke()`. That is probably true, but I still need to confirm it.

The local aliases are the largest source of noise. Each one reads the static field once and uses it right away, so referring to the field directly means the same thing. That holds as long as nothing between the read and the use assigns a new value to the field, and nothing in `load()` does. The fields are set up earlier, in the init code, before `load()` runs. Removing the locals also removes the shadowing, which makes it clear that the static Var objects are the ones being changed.

Another option would be to loop over a table of Var, meta and value triples. I'm not doing that. It would change the code's shape more than needed, and it would hide the one-by-one order of `setMeta` before `bindRoot` for each Var. With the direct calls, each Var is still easy to find.

Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import has no other use in this file, so I'm removing it as well. The `java.util.Arrays` import stays. I'll rely on the compiler to confirm that no other reference to `Callable` remains. Nothing outside the method should need to change, because the method's signature and its `throws Exception` clause stay exactly as they are.

A test should load the namespace and check three things. First, every one of the twelve Vars is bound to a function of the expected class, or to `ARG_SPEC_KEYS` for `ARG_SPEC_KEYS_VAR`. Second, each Var carries the metadata from its `_META` map. Third, the namespace-registration transaction still runs. It's also worth checking that calling `load()` a second time behaves the same as before, since `bindRoot` and `setMeta` just overwrite. Finally, a plain compile of the file confirms that dropping the casts is type-correct.